Click analytics in the home and list adapters go through an unclearly named Umeng class (`c.a`) instead of the SDK's documented event call. Please switch to the SDK's public API, keeping every event id and label exactly the same so existing reports stay continuous.

When a game in the theme list is tapped, this adapter starts `XGameDetailActivity` with the `game_id` extra. It then reports the tap through `c.a(DashouApplication.context, "Boutique_game_a", label)`, imported from `com.umeng.a.c`. The label is `groupTitle`, then "--专题列表--", then `groupPositon+1` (one-based), then "--" and the game name. The name `c.a` says nothing about what it does. Relying on it probably ties us to an SDK surface that isn't meant to be called directly. `MobclickAgent.onEvent` takes the same context, event id and label, so I'll swap the import and the call and leave the arguments alone.

I'll make it a direct one-for-one replacement rather than adding a wrapper in the statist utilities. That keeps the change easy to check. The same call appears in the comment, book, sub, rank-list, collect, booking and gift-relate code. Some of those use the fully qualified name, so a search on the import alone won't find every call. All of them need updating together, and any remaining references still need a look. A test should pin down that event ids and label strings, including the one-based position, are unchanged.